Activities and fragments across the app check onActivityResult against bare numbers, 98 for the image picker and 99 for crop. Nothing ties these numbers to the screens that launch for a result, so a typo or clash can send a result to the wrong branch unnoticed. The codes should have one shared, named definition that every caller uses.

In TakePicActivity, onActivityResult compares requestCode to 98 and reads the first entry of the "pics" list. It compares to 99 and reads a single path under "pic". Other screens use the same two literals, including UpdateAvatarActivity, LabelActivity, the puzzle fragments and FeedbackSubmitActivity, and some of them also pass 99 to navigation or startActivityForResult. CommonPrintPreviewActivity has 104 for reconnecting a printer. Nothing in the code says these numbers belong together. I'll refer to named values in the shared core constants instead, IMAGEPICKER, IMAGE_CROP and CONNECT_PRINTER, because every one of these classes already imports other classes from that core module. The alternative is a private constant per class, but that keeps the duplication that makes the numbers drift apart.

The values must stay 98, 99 and 104. Otherwise the launching sites and the receivers might not match, and code I don't touch, such as whatever launches the picker in other files, probably still passes raw numbers and needs a look. Code 105 in CommonPrintPreviewActivity stays a literal for now. The comments that still say "Request 98" or "99" should still be accurate if the values don't change. A test should assert that each named constant equals its old number, so that picker and crop results still reach the right branch.